Saving VLAN settings on the C4tef120 card's detail screen fails when the card data is incomplete. If port 0 has no VLAN object, or if VLAN entry tables are enabled while a table row has an empty VLAN ID cell or the card has no VLAN ID object for that index, the save throws a null-pointer error and the rest of the settings are not written. The load path already copes with a missing port VLAN object. Saving should cope with the same gaps, skip what is missing and keep going.

In the save path, card.getPort(0).getC4tef100Vlan() is dereferenced at once to set the removed-egress-tag, inserted-egress-tag and PVID values from the fiber combo boxes. The existing comment notes that, unlike the load path, there is no null check here. So a port without a VLAN object makes the whole save throw before the TP-side port and the entry table are reached. I'll wrap those three setters in a null check on vlan. That matches how loading treats a missing VLAN object, so loading and saving stay symmetric.

The table write-back has the same kind of problem. While edpVLANControl.isEnableSelected() is true, the loop over ENTRY_COUNT calls card.getVlan(i).setTblVlanIdTbl(Integer.valueOf(vlanEntries[i][1].toString())). The comment there spells out what this assumes: every row must hold a value, and card.getVlan(i) must return an object for every index. A null cell fails in toString, and a missing entry fails on the call. I'll store card.getVlan(i) in a local PC4tef120VlanIdTbl and write only when both it and the cell are non-null. The alternative would be to abort the whole save or to default empty cells to some VLAN ID. I'd rather skip the row, because inventing a value could push a bogus ID to the device. A non-numeric cell still throws in Integer.valueOf. I'm leaving that alone for now and will say so in the comment instead of hiding the case.

Tests should check four cases. Saving with a null port-0 VLAN object completes and still writes the later settings. A table with a null cell in one row writes every other row and leaves that row's previous value unchanged. A missing card.getVlan(i) for one index is skipped. A fully populated table writes all ENTRY_COUNT rows exactly as before.